The drag grip draws one row fewer than its padded height can hold, leaving a visibly larger empty band above and below the dots than intended. It should fill the padded height with as many rows as fit, with spacing only between rows, and stay vertically centred.

Right now `onDraw` works out `numRow` by subtracting one `mGripSize` from the padded height and dividing by `mGripSize + mGripPadding`. But n rows take n sizes plus only n−1 paddings. So the count should come from adding one `mGripPadding` to the padded height before dividing. The current expression always drops exactly one row, since subtracting `mGripSize` instead of adding `mGripPadding` takes away exactly one `mGripSize + mGripPadding` before dividing. I keep `drawHeight`, which already subtracts the trailing padding, and `drawTop`, which centres that height between the paddings. With the corrected count, both still hold. The comment's worked example no longer matches, so I'm restating it: a padded height of 37px fits six rows 34px high, leaving 1.5px on each side.

The integer cast still floors the count. If the padded height is smaller than one grip, the sum can still round down to zero rows, so nothing is drawn, which is reasonable. A test should fix the view's size and paddings, draw it into a bitmap, and check how many rows of grips appear and where the first and last ones sit.